In the settings screen, tapping "Update login password" or "Suggestions" does nothing, because neither page exists yet. Users need to be able to change their login password and send feedback with text, pictures and a contact phone number from those two entries.

Right now the click handler in SettingActivity reaches the ll_update_login_password and ll_suggestion cases and just breaks. The only thing in each case is a note saying the target page is missing. The about entry already opens AboutUsActivity with a plain Intent, so the two new entries should follow that pattern. I am writing a password-change screen under the account package and a feedback screen under personalcenter.setting. The settings screen then only needs to import them and call startActivity for each.

The password screen has to reject empty fields and a mismatched confirmation. After a successful change it should update the stored password in SPUtils, so a later auto-login does not fail. Feedback needs non-empty content. A test should check that each row opens the right activity, that mismatched passwords show an error, and that empty feedback is refused. Each new activity probably still needs a manifest entry, and that needs a look.